When the camera or the link ends the remote-control session, the camera manager never hears about it. An open connection stays up as if nothing happened, and a connection still opening keeps waiting. The user base look editor can set the input gamma but not the output gamma (control 65). Picking a new video stream (control 103) leaves the stream rows showing the old stream's settings.

The manager already codes the input gamma: setUserBaseLookInput takes an SLogGammaMode name and sends SLogGammaCode.valueOf(name).code through setLong. The output gamma list sends the same kind of name, so I'll write a matching setter on CameraPropertyCode.UserBaseLookOutput. An unknown name will throw from valueOf, exactly as it does for the input. For control 103 I don't want a second way to build the stream rows. The device callback (a SlotStatusUpdater) already recomputes monitor status in onDeviceChanged from a ConnectorStatus, so I'll read callback and connectorStatus into locals and call it only when both are non-null. A test should check that nothing is called when either one is missing.

For the session end, the manager needs an observer that RemoteControlSession can call at Terminated. I'll keep it as a final field built with the manager. RemoteControlSession calls it under the manager's lock. A stop the manager asks for removes it as listener first, so a call always means the other side closed the session. If the manager is active, it disconnects with false, so the callback learns the user didn't ask for it. If it's still opening, it sets lastError to FAILED and wakes waiters on lock. Tests should cover both branches. Separately, setPendingWhiteBalance and setDisplayInfo on CameraEventListener2 probably have no callers, and their value types are missing. I'll move them and MonitorController's implementations aside unchanged.